Several tests wait for asynchronous results with hand-written polling loops that stop quietly after a fixed number of tries. When the wait times out, the test fails later with a confusing error, such as a null pointer. Waiting should fail right away, with a clear message, and be written the same way everywhere.

Today the base test class has `awaitDialog`, which throws "no dialog" when it gives up, and `idleFor`, which runs the main looper. The subclasses, though, repeat loops of up to 500 iterations of `idleFor(20)` and then fall through silently. In `UpgradeTest`, for example, `install` can still be null when the loop ends and only blows up at `install.getAction()`. I'll add one base-class helper that takes a `BooleanSupplier`. It checks the condition first, so a condition that already holds returns immediately. It then idles the looper in 20 ms steps until a 15000 ms wall-clock deadline and throws an `AssertionError` ("condition never held"). A deadline is easier to reason about than an iteration count, because each iteration's real duration depends on the idle step and the cost of the check.

Each call site then shrinks to a lambda. Lambdas need effectively final locals, and `getNextStartedActivity` consumes the intent it returns. So the install wait stores that result in a one-element array inside the condition, and the intent is read back from the array afterwards. The analytics test waits until the request log contains the POST and then picks that request out with a stream. The existing tests exercise the helper's success path.